In the helper that re-lays out an AlertDialog's buttons, the button variables are misnamed. The button with id button2 is called neutral and button3 is called negative. In Android it is the other way round: button2 is negative and button3 is neutral. Anyone reading or extending this code, for example to style one button, would act on the wrong one. The names should match Android's meaning.

The code looks up the buttons in the dialog's buttonPanel by android.R.id.button1, button2 and button3. It clears the spacer's parent LinearLayout and then re-adds each button that has non-empty text with weight 1 and width 0, adding 1 to weightSum each time. The comment says the order is button2, button3, button1. The problem is only in the labels. button2 is stored as btnNeutral and button3 as btnNegative, but AlertDialog uses button2 for the negative button and button3 for the neutral one. The layout still works because it relies on the ids, not the names. Any change that uses these names, such as colouring the negative button, would silently hit the wrong view.

I'll swap the names so that btnNegative holds button2 and btnNeutral holds button3. Each if-block needs its references swapped too, so that the block checking button2 comes first and the block checking button3 comes second. That keeps the order the comment describes and leaves runtime behaviour as it is. Renaming variables is simpler and less risky than swapping the ids and then reordering the blocks. I still need to check whether anything later in the function uses btnNeutral or btnNegative, so that each use follows the corrected meaning. A test should set up a dialog with negative and neutral buttons of different labels. It should then check that the negative button comes first, the neutral second and the positive last, and that the weights split evenly.